The parameter names on the plugin reporting API mislead anyone writing or reading a plugin. BasePlugin and PluginManager use names like `v` for a user id and a role. A parameter called `payInfo` actually carries a role id, and `loginResult`'s argument is named `userId` when it is general data. In the login callback forwarder, the names for the user id and message sit in the wrong slots. Plugin authors need names that say what each argument holds, with no change in behavior.

PluginManager is a thin forwarder. Each report method checks that `plugin` is not null and hands its arguments to the matching BasePlugin method. `payReport` also scales `price` by a percentage before forwarding. The anonymous OnLoginCallback inside login declares its parameters as (isSuccess, msg, userId) and passes them on in the same positions. Forwarding is positional, so the values reach the outer callback correctly. The names are still swapped, though: the second argument is probably the user id, not the message. The reporting methods have similar problems. `loginReport`, `registerReport` and `roleInfoReport` take `v`, `payReport`'s second argument is called `payInfo`, and `loginResult` calls its argument `userId`.

Java parameter names are not part of a method's signature, so every rename here compiles and changes nothing at runtime. I want the abstract declarations in BasePlugin and the forwarders in PluginManager to agree. I want every override to use the same names too: Baidu, Juliang, Kuaishou, Xiaoshoubing, and the stub plugin in UnionSdkTest. Xiaoshoubing already uses `uid`, and its second `registerReport` parameter should become `registerType`. While I'm in Kuaishou I'll fix the `evenName` typo, and in Xiaoshoubing the `douyinSDkInitSuccess` casing and the oversized catch variable name. I'm not reordering any arguments. That would be a real behavior change, and callers across the project would have to follow it.

There is no new behavior to test. What matters is that the project and the existing tests still compile, including the UnionSdkTest stub's overrides. Those tests should keep passing unchanged, confirming that login results and reports still arrive with the same values in the same positions.